Our peer exchange (ut_pex) messages always go out with extended message id 1, whatever the remote peer asked for. BEP 10 says each peer picks its own ids in the "m" dictionary of its extended handshake, and the sender must use those ids. A peer that maps ut_pex to any other number will read our PEX messages as some other extension, or drop them, so peer exchange breaks with many clients. Outgoing PEX messages should carry the ut_pex id that the receiving peer advertised. Parsing of incoming PEX messages should work as it does now.

Right now `PeerExchangeMessage.toBytes()` bencodes a dictionary whose "added" entry is the compact peer string. It then writes a four-byte length (the payload plus two), the message type byte 20, and a hard-coded extended id of 1. The comment there says only "Extended id 1, where the handshake uses 0". The 1 is probably a leftover from our own handshake. `ExtendedHandshake` always advertises ut_pex as 1, so talking to ourselves works. But the id we advertise is the one peers should use when they send to us. When we send, the id has to come from the other side's handshake.

The message object cannot know that id by itself. It is built either empty or from a received buffer, and neither carries the remote peer's extension map. So I am making `toBytes` take the id as a parameter and writing that byte instead of the constant. I could store the id in a field set by a new constructor, but the peer list does not depend on which peer receives it, so a parameter fits better. The caller that already holds the peer's parsed `ExtendedHandshake` can look up "ut_pex" in `extendedRequestTypes`. Every current caller of `toBytes()` has to change, and I still need to check how each one gets the peer's handshake. A peer that never advertised ut_pex, or mapped it to 0 (disabled under BEP 10), should not be sent PEX at all, and that check belongs to the caller. The id is cast to a byte, so the caller should only pass values that fit in one.

While I am in this file, I am replacing the collection types `r0` and `n0` with Guava's `ImmutableList` and its builder. Their methods `k`, `i`, `b` and `d` do not say what they do, and `ExtendedHandshake` is moving to `ImmutableMap` in the same way, so the two stay consistent. The `ExtendedMessage` import moves to the `messages` package. The bencoding helper on `MultiRoleWrapper` is now called `encodeDictionary`, and both message classes call it. The parsing constructor keeps its logic, with builder calls in place of the unclear methods.

A test should encode a message with a non-1 id such as 5. It should check that byte 4 is 20, byte 5 is 5, and the length field equals the bencoded length plus 2. Another test should check that an empty `PeerExchangeMessage` encodes an empty "added" string. A round trip of a few IPv4 peers through `toBytes` and then the ByteBuf constructor should return the same addresses and ports.